Our Rx code takes its main-thread scheduler from an app-level `cn.rensatix.app.AndroidSchedulers` instead of the standard RxAndroid one. The search view model and the other Rx callers should use RxAndroid's `AndroidSchedulers` directly, so there is one source for the main thread.

The search view model imports `AndroidSchedulers` from `cn.rensatix.app`, next to `ApiServiceFactory2` and the other app types. Many other view models, activities and helpers do the same, and some also import a `Single` from that package. I am moving everyone onto `io.reactivex.android.schedulers.AndroidSchedulers`, and onto `io.reactivex.Single` where needed. That way `observeOn(AndroidSchedulers.mainThread())` resolves to the library scheduler, and the app package does not have to keep its own copy. Keeping a wrapper and pointing it at the library would still leave two names for one thing.

In this file only the import changes. The call sites stay as they are, as long as they only use `mainThread()`. I still need to check that they do. Elsewhere, `UseCase.execute` is changing to return `Observable`, and every caller of the old scheduler has to move over before it can go. A build check is the main test. The search LiveData should still deliver on the main thread.